The application's network-state fields have misleading names: `updating` is set when any network is present, `offline` is true when that network is available, and `pendingCount` holds the network type. Every reader misreads the checks. Rename them so the names match what they hold, with no change in behaviour.

NetworkStateUpdater sets `updating` true whenever an active NetworkInfo exists. It sets `offline` from `info.isAvailable()`, so it is true exactly when the network is usable. It sets `pendingCount` to -1 on TYPE_MOBILE and 1 otherwise. In the course-list fetch thread, the guard `updating && offline` reads as contradictory. The comment above it says "network and storage", which is simply wrong. I'll rename the fields on BobApplication to `networkActive`, `networkAvailable` and `networkType`, and add a short note on the meaning of the 1 and -1 values. I'll rename rather than add accessor methods, because the fields are read directly in many places and a plain rename keeps every condition exactly as it is.

Every reader has to be updated together: the updater and its log line, the data-load and course-list threads, the course-message loader, CourseMessageActivity's play and download checks, and the comments that mention the old names. The fallback branch in the course-list thread keeps the same two checks that reset `dataLoaded`, only under the new names. `netConnected` is separate and stays as it is. NetStateReceiverTest should assert the renamed fields after the wifi, mobile and offline broadcasts, with the same expected values as before.